On the member verification upload screen, a reply that is empty or does not parse, including one with no "msg" key, is only logged. The user sees no error. Confirming a successful upload also does not reliably open the state screen about half a second later. Both should behave like the other verification screens.

Right now the handler parses the server reply into a JSONObject, and a null reply is turned into an empty string. An empty, malformed or msg-less reply therefore throws JSONException, and the catch only prints the stack trace. Nothing tells the user. The existing request-error path is message 1 on the same handler, which probably already dismisses the loading dialog and shows the request-error text. The simplest fix is for the catch to send message 1 too, rather than adding a separate dialog here. I'll update the comment above the parse to match.

The second bug is in the success dialog's confirm. It calls sendEmptyMessageAtTime(GO_TO_AUTHENTIC_STATE_PAGE, 500), and that takes an absolute uptime. Since 500 ms of uptime is long past, the message is already due, so the jump is not delayed. sendEmptyMessageDelayed gives the intended half-second delay after mBridgeF.invokeMethod(). The sibling job, job-model and video screens have the same two faults and get the same fixes. A test should check that after confirming, no activity starts until the main looper advances, and that a broken reply brings up the request-error dialog.